Across the UI code, null-parameter checks and equality tests call an opaque helper class, `K1.j_2`, through one-letter methods: `e` for parameter checks, `a` for equality, and `d` for checked expression results. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these calls read as the standard Kotlin runtime checks they stand for, with the same behavior and the same message strings. Call sites then read clearly, and one shared meaning holds across all files.

In the composable lambdas here, the `BoxWithConstraints` and `item` scopes are passed to `K1.j_2.e` with labels like "$this$BoxWithConstraints". The compositeKeyHash write is guarded by `composer.O || !K1.j_2.a(composer.I(), ...)`. Judging by the arguments and messages, `e` is a non-null parameter check, `a` is a null-tolerant equality, and `d` (used elsewhere after `toUpperCase`) checks an expression result for null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I will keep every label string byte-for-byte, because the message text is what a failed check reports.

An alternative is to rename the methods inside `K1.j_2`. But that keeps a private copy of what the runtime already provides, and readers would still have to check it. Using the runtime class directly removes the question. Before removing the helper, I still need to confirm that `j_2.a` really treats two nulls as equal and uses `equals` the way `areEqual` does. The key-hash guard depends on that when `composer.I()` returns null. The same replacement has to go into every other file that calls `K1.j_2`, including constructors like `LiveSession` and equality methods, plus any comment that names the old call. I will only delete `K1.j_2` after a search finds no remaining users. A test should pin two things. First, passing a null scope throws with the same "$this$..." message. Second, the composite-key hash is written on insert and on mismatch, and skipped when the stored value is equal.